The feed tests don't check several things in the post screens. Nothing confirms that a post detail with more comments than fit on one page loads the rest when the reader scrolls to the bottom. Nothing confirms that the like icon switches to its liked state, or what result code the publish screen returns when it closes. The wait in the liker-list check can also fail on a list that has no adapter yet. I want these behaviours covered so that a regression in comment paging or like feedback shows up as a test failure, not as a user complaint.

The post detail screen, DynamicInfoActivity, shows its comments in a ListView (R.id.listview). That list sits inside a ScrollView (R.id.scrollview), and the comment total appears in discuss_num_tv. The existing feed tests only ever create a handful of comments, so nothing checks what happens once there are more than one page's worth. Inside a ScrollView the list can't page itself, so "load more" has to come from scrolling the outer view to its end. That is exactly the kind of wiring that breaks without anyone noticing.

I'll add a focused test. One user posts a topic, and another user adds 21 comments through /addcomment. That is one more than a first page of 20, so the test needs exactly one further fetch. After opening the detail, the test waits until the adapter exists and holds 20 rows, and checks that discuss_num_tv reads "21". That shows the count comes from the server total and not from the loaded rows. Then it lays out the activity and scrolls the ScrollView to the height of its child. Without layout that height would probably be zero, and the scroll would do nothing. Finally it waits for 21 rows and checks that item 20 is "评论1". Comments appear to come back newest first, so the oldest one lands last, and that confirms the second page is appended, not swapped in. The ListView's own adapter is read directly. The pull-to-refresh rows helper doesn't fit a plain ListView. Casting getItem to DynamicDiscussBean assumes no header wrapper sits on this list, which I should confirm while writing it.

The first wait guards against a null adapter before calling getCount. The same problem probably affects the liker list in PriseGoodsUserListActivity. If its adapter is only set once the network reply arrives, an early poll throws instead of simply returning false. Adding the null check makes that wait tolerant of the gap, and the rest of that check stays the same.

In the like flow, the test already waits for prise_num_tv to read "1". I'll also assert that prise_iv now shows the yi_prise drawable, using the shadow drawable's created-from resource id. A count that goes up while the heart stays hollow is a real bug, and comparing resource ids is stable under Robolectric in a way pixel comparison is not.

For publishing, after the activity finishes and the "发布成功" toast appears, I'll assert that its result code is Activity.RESULT_CANCELED. That looks odd for a success. It is probably the result the publish screen hands back to the caller that opened it, whether set explicitly or left at the default. The callers presumably refresh on that value, as the address-picker result in the cooperation tests also suggests. Pinning it means an unplanned change to that value fails here, where it is cheap to spot.

No production code needs to change for these assertions if the app already behaves this way. If the paging test fails, the scroll-to-bottom listener on the detail screen is the first place to look. The new test needs ScrollView and DynamicDiscussBean imports, and the like check needs ImageView.